Robolectric tests that launch the main activity can leak state between tests, because the activity keeps its current fragment in a static field. The result depends on which test ran first. Each test should start the activity as if in a fresh process, so results are reliable regardless of order.

Right now this test builds AndroidReferenceSolutionActivity directly with Robolectric.buildActivity(...).setup().get(). The same pattern appears in other tests, such as DateTimePickerFragmentTest. The activity holds a static _currentFragment. Robolectric runs all tests in one JVM, so a fragment that an earlier test leaves there survives into the next test. A check like "starts on the On Demand screen with its tabs" can then see stale state. Clearing the field inside each test class would work, but I'd be copying reflection code into every class and would probably miss one. Instead I want one shared helper that resets _currentFragment to null via reflection and then builds the activity. Every test that launches the main activity should go through it.

The unused Robolectric import goes away here and in the other callers. The helper is also a sensible place for a looper-driven wait for background results. A test should show that the activity comes up in tab navigation mode no matter which tests ran before it.